When the alert calendar configuration takes the branch that sets the added size to the real margin, the "added size without extra" always comes out as zero. It should instead reflect how far the alert's total height has grown beyond its initial height, so later sizing uses a correct value.

In this branch the code assigns `margenReal` to `Tamanio_aniadido` and only then computes `Tamanio_aniadido_sin_extra` as `margenReal - Tamanio_aniadido`. Because the subtraction runs after the overwrite, both operands are the same value and the result is always zero. Anything that later reads `Tamanio_aniadido_sin_extra` after this branch probably sizes the alert as if nothing had been added.

I could just move the subtraction above the assignment, but that would give `margenReal` minus the previous added size, which is a different quantity. The value I want is the growth without the extra margin, meaning the accumulated `sumaTotal` minus `TamanioAltoAlertaInicial`, which are already in scope. `Tamanio_aniadido` stays equal to `margenReal`, and the logging stays as it is. I still need to check the else branch to make sure it computes the same quantity consistently. If `sumaTotal` can ever be below the initial height, the result goes negative, so I should confirm that callers can handle that. A test should drive this branch with `sumaTotal` above `TamanioAltoAlertaInicial`. It should then assert that `Tamanio_aniadido_sin_extra` equals their difference and is no longer zero.